The food screen no longer compiles against the current food contract and presentation state. The intents it sends are now objects of several unrelated classes. The section success state has a second type parameter. There is a new event that asks to open a URL in the in-app browser, and a new error view state. The screen should build again, still render every section (header menus, shop categories, features, shops, mobile orders, events, campaigns) with its proper item type, open the in-app browser when that event arrives, and handle the error view state without crashing.

FoodScreen takes a `ScreenContract<FoodEvent2, FoodViewState, FoodEvent>` and sends things like `FoodEvent2.Load` or `FoodEvent2.OnShopCategory` through `onEvent`. Those members now hand out instances of unrelated intent classes: cart-clearing actions, `ProcessFoodEvent`, and the screen's tap objects. FoodEvent2 is an object, not a supertype of what it returns, so the contract's first type argument can't be FoodEvent2. The only type those intents share is `Any`, so I widen the contract to `ScreenContract<Any, FoodViewState, FoodEvent>`. I considered a sealed common interface, but these classes come from different hierarchies, and forcing one onto them means touching far more than this screen.

`FoodSectionState.Success` now carries two type parameters, so the plain `is FoodSectionState.Success` checks no longer compile. There are four places that need `Success<*, *>`. One is the resume check that reloads only when the first section succeeded. One is the trace check that calls `analyticsTracker.completeTrace(TraceType.FOOD)`. The third and fourth are the `when` branches inside `listStateItem` and `singleStateItem`. The behaviour of the resume and trace checks stays the same; only the type test changes.

The larger knock-on is in those two helpers. They declared `state: FoodSectionState<List<T>>`, which tied `T` to the section's data, so the content lambdas could infer their parameter type. The section states the screen gets are probably star-projected now, so the parameter becomes `FoodSectionState<*>`. Inside the Success branch I cast `state.data` to `List<T>` under a local unchecked-cast suppression. With `T` no longer inferable from `state`, every call site has to name it in its lambda. That means `List<MobileOrderStatus>` for header menus, `ShopCategory` for categories, the feature, event and campaign entities, `RecommendShop` for shops, and `List<MobileOrderMenu>` for mobile orders. The domain Event, Feature and Campaign names collide with composables of the same names, so I import them under aliases.

The cast is erased at runtime, so a wrong annotation at a call site won't fail at the cast. It fails later, with a ClassCastException when an element is used inside the composable. That makes the explicit types at each call site the thing to get right. Each one has to match what the view model actually puts into that section, and the shop section still needs a look against what the state machine fills it with.

Two exhaustive `when`s also need new branches. The event handler gets `FoodEvent.NavigateAppBrowser`, which I route to `navigator.appBrowser(it.url)`, assuming the navigator offers that call; this needs confirming. The view-state `when` gets `FoodViewState.Error`, which I map to `Unit`. The screen then shows nothing for that state rather than a message. That is acceptable for getting the screen building, but it leaves no retry path and should be revisited.

Tests should cover four things. First, each section renders its items with the declared type, so a mismatched section type surfaces early. Second, a `NavigateAppBrowser` event reaches `navigator.appBrowser` with the same URL. Third, on resume a reload is sent only when the first section is `Success`, and not while it is Loading or Error. Fourth, the FOOD trace completes on a successful section. An Error view state should also compose without throwing.